In the day and workout countdown screens, calling start() while a countdown is already running leaves the old timer going. Pressing start twice can then have two timers ticking at once, both writing the remaining time and the progress bar. Starting should always leave exactly one live countdown, and it should continue from the stored remaining time.

Right now start() in Dia18 builds a new CountDownTimer from this.timeRemaining and keeps no reference to it. The only way to stop that timer is the isPaused or isCanceled flag, which onTick checks before calling cancel(). If start() runs again while a timer is live, the old one keeps ticking alongside the new one. The two then race on timeRemaining and the UI. Clearing the flags would not stop the old timer, because the new start() is what clears them. So I plan to keep the current timer in a field, countDownTimer, and cancel it before creating the next one. I'm leaving the flag approach in place for pause and cancel and only adding this one extra stop path.

The null check covers the first call. Cancelling a timer that has already finished or cancelled itself should do no harm. The Javadoc on the flags also has to change, since start() now stops the timer too. The same fix probably belongs in the other activities that copy this pattern. A test should call start() twice and check that only one timer updates timeRemaining.